The Bluetooth pairing test covers only the simplest path: Bluetooth already on, one advertising reader paired, listed and forgotten. It says nothing about the cases that tend to break in the field. These are pairing attempted before authorization, the phone's Bluetooth being switched on after the SDK starts, a second pairing begun while the first one's scan is still running, and a paired reader losing its link when Bluetooth goes off. The test should be extended to cover these. Then regressions in authorization gating, adapter state handling, multi-reader pairing and reader state would fail it.

Today the test grants the Bluetooth permissions and features and sets the shadow adapter to STATE_ON. It sets up a single remote device from the ADDRESS, NAME and SERIAL constants. It initializes the SDK and deauthorizes first if another test left it authorized, then authorizes. It calls pairReader, feeds an advertising ScanResult to the active scans whose filters match, and expects Success(true). Then it finds the reader by name, checks it is BLUETOOTH, forgets it and checks it is gone. Everything hangs off one reader, and the adapter never changes state while the SDK watches it.

I want the same test to walk a longer story. Before authorize, a pairing attempt should come back as a Failure with PairingErrorCode.NOT_AUTHORIZED. That check only means anything if the SDK starts unauthorized, so I drop the defensive deauthorize at the top. I still need to look at whether every other test in the run ends by deauthorizing; ReaderPaymentTest does. The adapter starts at STATE_OFF and is turned on after authorize. Two readers then pair one after the other, and the second pairReader call comes right after the first succeeds, within the first one's scan time. After forgetting the first reader, the second should reach Ready. Turning Bluetooth off should move it to Disconnected.

Turning the adapter on or off through the shadow's setState alone changes what the adapter reports, but nothing tells the app. The SDK probably reacts to ACTION_STATE_CHANGED rather than polling. So I add a small turnBluetooth helper that sets the shadow state and sends that broadcast with EXTRA_STATE, the way the system would. The USB test being written alongside this one drives attachment the same way, through a broadcast.

Two readers need distinct addresses, names and serials. I replace the three constants with a READERS list of a private Reader class. I thread it through answerAsReader, which now takes the reader for its serial characteristic and notifyConnection address, and through advertisement, which takes the name to advertise. Pairing becomes a pair helper that calls pairReader, advertises the given device on matching active scans, and waits for the result. Passing null skips advertising, which is all the refused case needs, since it should fail without scanning. I could keep the inline pairing block and copy it, but with three pairings a helper reads better.

Waiting also changes. awaitFirst only knew how to wait for a non-empty list; now I also wait for the kept reader's state to become Ready and then Disconnected. So I generalize it to awaitUntil with a condition, keeping the 20_000 ms deadline, the main-looper idle and the 10 ms sleep, and define awaitFirst on top of it. awaitUntil returns quietly at the deadline, so each wait on the kept reader's state is followed by an explicit assertion on the same condition, which makes a timeout fail with a clear message.

The assertions should pin down several things. The refusal must carry the NOT_AUTHORIZED code. Both pairings must return Success(true). Both readers must be listed by name with ConnectionType BLUETOOTH. Once the first is forgotten, no reader should have its id. The second, fetched by id through getReader, should be Ready before Bluetooth goes off and a Disconnected state after. I check it with an is test, not equality, because Disconnected probably carries data. The test ends by deauthorizing as before.